Three problems on the radios screen. When playback is paused from outside the screen, such as from the notification, the rows stop showing as playing but the bottom radio bar still looks active. After I drag radios into my own order ("Minha Sequência"), the next list refresh can still use the old order. The "Todas"/"Favoritas" chip filter should keep working with the Material chip version the project uses.

The activity's action receiver handles "PAUSE" by clearing setEmExecucao on every Radio and calling adapter.notifyDataSetChanged(). It never updates the bar, so the bar falls out of step with the service. The "STOP" branch comes next. I'll add radioBarManager.pauseRadio() to the pause branch so the bar mirrors what the rows show. The order problem comes from updateList passing a cached orderBy field to radioDAO.list. When a drag finishes, the adapter itself saves the "Minha Sequência" preference, so the activity's field is stale. The simplest fix is to read RadioPreferences.getOrderPreference(context) in each updateList, just before the list is queried. Pushing a callback from the adapter back into the activity would couple them more. I'll leave a short comment saying why the order is read again.

For the chips, setOnCheckedStateChangeListener with its List<Integer> probably doesn't suit the Material version the build relies on. That still needs a check. The group is single-select, so the single-id OnCheckedChangeListener carries the same information: each contains check becomes an equality test on checkedId. Unchecking the only chip yields View.NO_ID, which matches neither branch, so nothing is refreshed or saved, the same as the empty list case today. The Robolectric test should pin down three things. A pause broadcast moves the bar to its paused state. A reorder followed by a refresh keeps the dragged order. Tapping each chip filters the list and saves the display preference.